When the tv-show details screen on phones fails to load, the only thing offered is "Retry". A stale or broken cache can make retrying pointless, and the user cannot find out what went wrong. The error state should also offer clearing the cache and viewing the error's details, as the other load screens do.

Right now TvShowMobileFragment collects viewModel.tvShow, submits the items, and calls showLoadState with only a retry lambda that reloads the show. showLoadState is gaining two optional View.OnClickListener parameters, clearCache and details. Their buttons appear only when there is an error and a listener is given, so this screen keeps showing just "Retry" until I pass both. On phones NavClickListener already serves these actions, and the TV fragment falls back to clearCacheThen only because NavClickListener does not serve clearing the cache on TV. So here I use NavClickListener with CLEAR_CACHE_TV_SHOW and a TvShowFragmentAction that reloads the show after the cache is cleared. For details I pass NavClickListener with items[0] and TV_SHOW_ERROR_MOBILE. Retry stays the trailing lambda.

The awkward part is items[0]!!. It runs on every emission, and the listeners are built before showLoadState runs. So it throws whenever the first item is null, including states that are not failures. I still need to check whether the first item can ever be null there, and whether NavClickListener only reads the state when clicked. A test should pin down that a failed state shows retry, clear cache and details, that clear cache reloads the show, and that success hides the whole section.